Every Robolectric test class in the app's test suite declares its own runner annotation. Any shared setup or configuration has to be copied into each class, and it drifts easily. The test classes should get their runner and common environment from one place, so suite-wide settings stay consistent.

RelationTest, like LaunchTest, MarketTest, LoginTest, ChatMoreTest and the others, is annotated @RunWith(RobolectricTestRunner.class) directly. Each class repeats that annotation and its two imports. Nothing ties the classes together, so adding a Robolectric @Config, an SDK level or an application class later would mean editing every file, and a class that gets missed would quietly run differently. I'll have the test classes extend a common base class, AppTest in com.garrotro.lovechat. JUnit's @RunWith is @Inherited, so the runner can sit on that base class once.

AppTest probably needs creating or checking so that it carries @RunWith(RobolectricTestRunner.class). Any shared config should also go there. Each subclass keeps whatever @BeforeClass server() method and static helpers such as tab() it has, and only the runner and the now-unused imports change. Classes in other packages need the new import. A full run of the suite should confirm that every class is still picked up and run by Robolectric.